The trailer selection observer refers to the owner's members by names that the owner no longer exposes, so the project does not build. Selecting a trailer should again check the Wi-Fi preference, warn when off Wi-Fi, or open the trailer preview.

When a Media item is selected, TrailerSelectObserver reads the "wifi_check" boolean (default false) through owner.outer.appSettings and tests NetworkUtils.isNotOnWifi on owner.outer.context. If both are true it shows DialogHelper.showWifiWarning. Otherwise it starts TrailerPreviewActivity with the media as the "movie" extra and calls ActivityFinisher.finishActivity on that same context. The problem is the access path. The owner probably holds its background task as task, not outer, and that task keeps its settings as prefs rather than appSettings. I still need to confirm that those fields exist and are reachable from this class.

The fix is only to point every access at owner.task.prefs and owner.task.context. I don't want to rename anything on the owner side, because other code probably relies on the current names. The behaviour stays the same. The preference key and its false default are unchanged, as are the warning-versus-launch branch, the "movie" extra, and finishing the activity afterwards. A test should check three things: with the flag on and no Wi-Fi, the warning appears. With the flag off, or on Wi-Fi, the preview starts with the media extra. In both launch cases, the calling activity is finished.